The SDK's response parser and request builder have piled up many thin wrappers, such as parseRegister, parseBindInfo, parseCode401 through parseCode404, parseCode20001, buildDeviceStatusRequest and buildGroupRequest. Each one only forwards to a shared routine. ConfigUtil also carries isEnglish, which is just a copy of englishEnabled. This duplication makes it unclear which entry point is authoritative and invites drift. The wrappers and the alias should go, and CloudClient and the other callers should use the shared routines directly. What the SDK sends and how it parses responses must not change.

Today CloudClient's response dispatch sends each command to a parser named after it. For CMD_101 that is ResponseParser.parseRegister, for CMD_221 parseBindInfo, and for CMD_261, 271, 278 and 312 parseReferenceSnapshot, parseSoftwareUpdate, parseAddDeviceMode and parseCloudDeviceIds. CMD_401–404, 2302 and 20001–20003 go to the parseCodeXXX methods. Each of these only returns parseCommon(text), and several take a cmd argument they never use. CMD_235 and CMD_237 go through parseAccountCancel. Despite its name, that method parses ResponseDevState exactly as parseDeviceStatus does. On the request side, CMD_215 and CMD_216 call buildDeviceStatusRequest and buildGroupRequest, and both of those just produce request(cmd, body()).

The root cause is that one wrapper was added per command instead of reusing the generic routine. The misleading names make this worse: "parseAccountCancel" for a device-state parse is the clearest case. I also want to drop ConfigUtil.isEnglish. It is a second static initialized once from englishEnabled, so any later assignment to englishEnabled leaves isEnglish stale. CloudClient reads isEnglish for every "server address is empty" and "Specify server connection" log message, while ServerClient already reads englishEnabled. The two could disagree at runtime.

My plan is to point each dispatch case at the routine it already uses in effect. That means parseCommon(text) for the common-response commands, and parseDeviceStatus(text) for 235 and 237, with its doc comment widened to cover them. Requests 215 and 216 will use buildCommandRequest(cmd), which should also produce an empty-body request. I'll confirm that once more before deleting the old builders. Every log site switches to englishEnabled. I considered keeping the per-command names as deprecated aliases, but they carry no behaviour, and the project owns all the callers. Keeping them would only preserve the confusion. I also considered a lookup table for the parse dispatch, but that changes structure beyond what's needed. Rewriting the switch cases in place keeps the change mechanical and easy to review.

Removing methods affects other callers too. In ServerClient, parseBestServer becomes parseServer, since both parse ResponseServer and the merged doc now covers M=100 and M=103. buildStringListRequest becomes buildIdListRequest, which builds the same "ids" body. buildGetRoomsRequest and buildGetScenesRequest become buildCommandRequest. The CryptoUtil encrypt/decrypt calls move to the explicit key variants with CryptoUtil.defaultKey. I still need to search the rest of the project for any remaining reference to isEnglish or to the deleted names, because the build will fail on any I miss.

A few details need care. The cmd parameters on the old parsers were ignored, so dropping them loses nothing. The "Specify server connection" messages still append serverAddress and serverPort only in the Chinese branch. I'm leaving that wording as it is, since this is a rename and not a message change. The return types stay the same: ResponseCommon for the common cases and ResponseDevState for 235 and 237. So handlers that cast the RESULT_OK message object keep working.

Tests should pin down equivalence. For each affected command, the dispatch should hand the handler an object of the same class with the same fields as before, given a sample body. CMD_235 and CMD_237 in particular must still yield ResponseDevState. For CMD_215 and CMD_216, buildCommandRequest should produce exactly the text the removed builders did. The rooms, scenes and id-list requests need the same byte-for-byte check. Finally, a test should flip ConfigUtil.englishEnabled and confirm that the CloudClient log messages follow it.